The strategy-expression list productions in the strategyattr extension (the "h, t" cons form and the single-element form) cannot take part in runtime reflection. When a StrategyExprs value reaches reification from an AST, or needs to be built generically by production name, nothing is registered for these productions, so the runtime cannot reconstruct them or report their name, arity and child types. Other productions in the compiler support this. These two need the same reflective support so that StrategyExpr trees round-trip through reify and generic construction without failing partway through a list of strategies.

Right now PconsStrategyExprs only defines its constructor, its child accessors and its synthesized equations, such as liftedStrategies, which appends the h and t results with the list Plus instance. It registers nothing with RTTIManager. A reflective walk over a StrategyExprs value, whether reifying an NAST back into a node or constructing one from an array of children, has no per-production object to consult. The node's shape is known statically (two children, h::StrategyExpr and t::StrategyExprs, no annotations), but none of it is visible at runtime.

I'll follow the pattern the other productions use: a static prodleton field holding a nested Prodleton subclass. Its reify calls checkAST and then reifyChild for index 0 "h" as silver:compiler:extension:strategyattr:StrategyExpr and index 1 "t" as StrategyExprs. It also needs constructDirect, the full production name, getNonterminalton returning NStrategyExprs.nonterminalton, and the type unparse string. The child count is 2, the annotation count is 0, the child types are the two fully qualified names, and getChildInheritedAttributes returns an empty Lazy[2][]. That means new imports for RTTIManager, TypeRep and NAST. The oneStrategyExprs production gets the same treatment with one child.

Unlike attrRef and nameIdLower, this production does not track origins. Its existing constructor is called with false followed by the children, with no NOriginInfo argument. So I won't build a PoriginOriginInfo in reify or add duplicate or updateOriginInfo overrides. Forcing origins in would change the constructor signature and every call site. With no annotations, reify can skip the annotation-reify try/catch that attrRef needs for genName. The checkAST call without extra annotation names should reject ASTs that carry stray annotations, though I still need to check that.

NStrategyExprs must expose a nonterminalton for getNonterminalton to compile, which probably changes alongside this. The production probably also needs registering wherever the package's Init collects prodletons. A test should reify an AST for "a, b, c" into a cons/cons/one chain and check that its unparse and liftedStrategies match a directly built tree. It should also pin getChildCount, getChildTypes and the mismatch error when the child count is wrong.